The ship drawing layer is stiffer than it needs to be. `drawaisship` only accepts a mutable list of ships, so callers holding a read-only list must copy or cast it. The layer also reaches `ShipInfo`'s tag and id through Java-style getter and setter calls instead of Kotlin properties. Loosen the parameter type and tidy the property access without changing drawing behaviour.

Right now `drawaisship` takes a `MutableList<ShipInfo>`. It sets `isGPS`, returns early if a pass is `runing`, and otherwise hands the list to `packet.setObject`. Nothing in that entry path needs mutation, so widening the parameter to `List<ShipInfo>` lets callers pass a read-only list. Because this is an override, the `ShipInfoDrawLayer` interface declaration has to change the same way or the file will not compile. Every other implementation of that interface needs the same signature. I also still need to check whether whatever reads the packet's object later casts it back to a mutable list. If it does, a truly immutable list could fail there.

The `setTag(currenttag)` and `getId()` calls on `ShipInfo` become `tag = ...` and `.id`. This only holds if `ShipInfo` exposes those as Kotlin-visible properties, so I'll confirm its declarations. The target comparison keeps its null guard and `!!`. A test should confirm that a plain `listOf(...)` passed to `drawaisship` draws the same markers as before. It should also confirm that the target ship is still detected by matching id.